The match vote details screen calls the action bar, the JZVideo player and Glide through short, unclear method and field names, not their normal public ones. The code is hard to read and probably won't build against those libraries. It should use their real named API, with the same behaviour: an up arrow in the toolbar, videos released on pause, no saved playback progress, and a first-frame thumbnail.

Today the toolbar setup calls `b(true)` and `a(true)` on the support action bar. `onPause` calls `JzvdStd.a()` right after unregistering the accelerometer listener. The data binding sets `JzvdStd.e = false` before `setUp`. The Glide chain starts with `with(this).load(...)` but then goes through `j()`, `a()`, `b(...)`, `a(...)` and finally `a(mVideoPlayer.aa)`. From the way they are used, these read as the home-as-up and show-home toggles, release-all-videos, the save-progress flag, and asBitmap, centerCrop, placeholder, error and into on the player's thumbnail view. The same loading drawable goes to both placeholder and error, so mixing those two up would not show. I still map `b` to placeholder and `a` to error, the same way the other screens I'm updating in this pass do.

I'm using the libraries' real names rather than adding local wrappers around the odd ones. Wrappers would keep names that the libraries probably don't have. The toolbar, player and adapter code in the sibling activities gets the same treatment so they stay consistent. Since `asBitmap()` comes after `load()`, this is probably a Glide 3 style chain, and I'll keep it in that style. To verify, the screen should build, show the up arrow, stop playback when it leaves the foreground, and show the centre-cropped first-frame thumbnail, falling back to the loading drawable.